The poll bonus test has to set the device's Android ID by hand before launching, or voting has no device key to use. Every simulated device should carry an ID from the start, so tests behave like real hardware and no single test must remember this setup.

Right now answeredPollTurnsAdsOff calls Settings.Secure.putString for ANDROID_ID with "device-1" just after Host.start(). It then expects the center's votes for poll 1 to be keyed by that value. Host.start() already shapes the simulated device, for example by turning off the permanent menu key. So the device ID belongs there too, as a fixed, realistic-looking hex string. I pick "0123456789abcdef" and set it on every start. Other tests that hit code reading ANDROID_ID then see a value without extra setup. I will probably use fully qualified android.provider.Settings names in Host so the import list stays simple.

In the test I drop the manual putString, along with the now-unused Settings and RuntimeEnvironment imports. The votes assertion changes to expect "0123456789abcdef" mapped to "1". The test still checks the thank-you text and that BonusManager is active. Any other test that set its own ID after Host.start() still wins, because its put comes later. Those tests need a look to confirm that is what they want.